The HTTP callables check the response status against a bare literal 200 in several places, the upload path among them. Readers have to recognise the number, and the checks can drift apart. Each check should state plainly that it means "OK" while behaving exactly as it does now.

In UploadFileCallable the upload posts through a DefaultHttpClient. It only goes on to read the Content-Encoding header and the body when getStatusCode() equals the literal 200. The DownloadFileCallable variants make the same comparison, one with == and one with !=. The logic is fine. The problem is the unnamed number repeated across files. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200, so I import org.apache.http.HttpStatus and compare against that. Defining my own constant would only duplicate the library's.

Behaviour must not change. The upload branch stays on ==, and the download error path that returns null stays on !=. I'll only swap the operand. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that a 200 response still takes the success path and that a non-200 response still does not.